The Bluetooth connector and several other classes do their null checks through `v4_2`, a helper with an unclear name that sits in an RxJava internal package. Readers cannot tell what those calls do. The checks should use a clear, standard null-check helper, with unchanged behaviour, so the code is readable and does not depend on library internals.

In `BluetoothConnector`, `bluetoothManager` is copied into a local and passed through `v4_2.l` in two places. The first is just before `isConnectedByProfile(device)`. The second is on the branch where the status is neither 1 nor 2, before `startConnectByBreProfiles(device)`. From its use, `l` is probably a plain not-null assertion, but neither the name nor the RxJava internal package says so. I'll switch to Kotlin's `Intrinsics`, which is already a dependency here since `kotlin.Lazy` is imported. `checkNotNull` says exactly what the call does. I won't add hand-written `if (x == null) throw` blocks at each call site.

The same swap runs across other classes. The letter tells me which method to use: `l` with one argument maps to `checkNotNull`, and `m` with a message maps to `checkNotNull(obj, msg)`. `n` becomes `checkNotNullExpressionValue` and `o` becomes `checkNotNullParameter`. `CommonUtils` keeps its `v4_2` import, so other uses there probably remain and still need a look. A test should pin down that a null manager fails before any profile call is made. A non-null manager must still reach `startConnectByBreProfiles` for statuses other than 1 and 2.